When a bot is hunting a hostile mob, the mob-defense logic also engages that same mob and hits it with plain attacks. The hunt's own way of striking, such as jump crits or the mace, gets pre-empted. The defense should leave the hunted target to the hunt, while still protecting the bot from other hostiles nearby.

Right now MobDefenseProcess picks the nearest living class_1588 within ENGAGE of the bot. BotController ticks it before the hunt logic, so when the hunted entity is a hostile within range, the defense claims it first. It swings at it plainly, and the hunt never lands its crit or smash. The HuntTest expectation of a 9-damage jump crit with an iron sword can't hold under that. The fix that fits best is to tell the defense which entity the hunt owns and exclude just that one in its mob filter. I'll hold it as a class_1297 field, huntTarget, on MobDefenseProcess. BotController sets it each tick from huntProcess.getTarget(), which HuntProcess has to expose, or clears it to null when there is no hunt.

I prefer this to switching the defense off whenever a hunt runs. The bot still needs protection from other mobs while it chases its quarry. A null huntTarget never equals a mob, so the filter is unchanged outside a hunt. The test should check that the largest single health drop on the zombies equals the crit value. It should also check that the hunt still clears the area.